When the user leaves either splash screen, the main one or the second one, before its delay runs out, the app still goes on to start the next screen after the delay. Leaving a splash early should start nothing. This stops a screen from appearing after the user has already left the app.

The splash activities, MyeAppMainActivity and MyeAppMainActivitySecondSplash, probably post a delayed action during setup that starts the next activity. Nothing cancels that action when the activity pauses, stops or is destroyed, so it still fires afterwards. I still need to check how each splash schedules its delay. If it is a Handler post, the fix is to remove the pending callback when the activity is torn down. If it is a timer or thread, the fix is to cancel it or to check whether the activity is finishing before starting anything. Cancelling at the source is better than letting the callback run and then bail out, because nothing is left pending on a dead activity.

The test sets up both splashes and takes each through pause, stop and destroy. It then waits 2500 ms of real time and idles the main looper, which covers the delay only if it is counted in wall-clock time, since idling does not move looper time forward. It asserts that neither activity has a next started activity. The normal launch tests should still see the next screen start when the splash is not left.